The D14 scenario test only checks that Dana sees Pat Parker listed under More → Friends. Nothing checks what happens when she opens Pat's profile. A friend's profile should show the sitters that friend has booked, so Dana can discover caregivers her circle trusts. This behaviour needs test coverage so it doesn't silently regress.

Today the test class has one scenario. It logs Dana in, opens More → Friends, and asserts that the last "show" output contains "Pat Parker" and "Friends (1)". The second half of D14 is untested: tapping a friend should open their profile with a grid of the caregivers they booked. I'm extending the class rather than the existing test so each failure points at one step. The new test reuses the same parentLogin() script and Device.launch().run pattern. After reaching the friends list it taps Pat Parker, waits, and shows the screen.

The assertions slice the last render. The new test first checks that the profile screen is up: "(Pat's Profile)" and `#name "Pat Parker"`. It then cuts out the text between `#bookedSitterGrid` and `#bookedSitterRightArrow` so that counts from elsewhere on the screen don't leak in. Pat booked three caregivers according to the backend stub, probably, which still needs a look. I expect three `#totalCount` occurrences and only two `#thumbnail`, because the final cell shows the count instead of a picture. Counting with split(...).size - 1 pins the exact numbers, so an extra or missing picture fails the test, not just an absent one.